The card binding class for the home screen does not compile. In its field-change callback, every observed field is cast to `ObservableField` without a type argument, and Kotlin rejects a generic class used that way. The callback covers observed fields 0 through 23. Because of this, the module cannot build, and the screen cannot be shipped or tested. The class needs to compile again with runtime behaviour unchanged: the same observed field should trigger the same handler, and only the same field ids should mark the binding dirty.

`onFieldChange` switches on `localFieldId`. For ids 0 to 22, it casts `object_` to `androidx.databinding.ObservableField?` and then calls the matching handler, such as `onTitleChanged`, `onPriceChanged` or `onStockChanged`, passing `fieldId` along. Id 23 has no helper method. It does the same cast and then handles the dirty bit inline. The comment above that branch says only `fieldId` 0 counts, and the code checks `fieldId == 0` inside a `synchronized(this)` block. The result of each cast is never used. The cast's only effect is the runtime type check.

The build failure comes from how Kotlin treats generics. Unlike Java, Kotlin has no raw types, and `ObservableField` is declared with a type parameter. So `as ObservableField?` on its own is a compile error: the compiler expects exactly one type argument. All 24 branches have the same problem, so I have to fix every one of them, not just one.

One option is to give each branch a concrete argument, such as `ObservableField<String>?`. I don't want that. The element type of each field is not clear from this method. Fields like price, rating or stock could hold something other than a string. Casting to a concrete generic type is also unchecked because of erasure, so it would add warnings and still promise nothing at runtime. Another option is to delete the casts, since their result is unused. That changes behaviour, though: today a value of the wrong class makes the cast throw, and I would rather keep that check. The star projection `ObservableField<*>?` is the best fit. It compiles, it is a fully checked cast that makes no claim about the element type, and it keeps the same runtime test as before. The nullable marker stays, so a null `object_` still passes through as it does now.

The behaviour to keep is narrow. The dispatch from each local id to its handler stays exactly as it is, and the handler names and their order do not move. In the id 23 branch, only the cast changes. The `changed` flag, the `fieldId == 0` test and the synchronized block stay as they are. A null argument is still accepted, and a non-`ObservableField` argument still fails with a class-cast error. The rest of the `when`, including whatever the other ids fall through to, does not change.

Other parts of this file may use `ObservableField` without a type argument as well, for example in the handler signatures or in the code that registers listeners, and those still need a look. The other binding classes in the project are being edited at the same time, but they are separate files and not part of this fix.

A test should first show that the class compiles. Beyond that, it should call `onFieldChange` with a real `ObservableField` for a few sample ids, including 0, 22 and 23, and check that the return value matches what the handler reports. For id 23, it should confirm that `fieldId` 0 marks the binding dirty and any other `fieldId` does not. A last case should pass an object of the wrong class and confirm the cast still rejects it.